The tab strip's scroll effect does not re-run when the target tab changes, so the strip can fail to scroll to the tab being moved to. The effect should restart whenever the target tab changes, and its invalidation should match its own inputs.

The scroll effect is rebuilt when scrollInvalid is true. That flag combines scrollChanged, which covers the coroutine scope, enabled, onTabsLayout and the pager, with DirtyBits.selectedTabChanged(dirty). The new SharedFeedTabsKt$SharedFeedTabs$2$1 instance, though, takes targetTab, not the selected tab. So the effect is keyed on a parameter it does not read. When targetTab changes and the selected tab does not, the effect is probably left stale and never scrolls to the new target.

I plan to check the dirty bits of the target tab directly, using ComposeChecks.matches(dirty & 0x380000, 0x100000). That field and value should be the changed marker for targetTab's slot, which I still need to confirm against the parameter layout. I am not adding a DirtyBits helper, to keep this to a one-line fix. I will also update the comment to say "target tab". A test should change only targetTab between recompositions and assert that the effect restarts and scrolls. It should also check that changing only the selected tab does not restart it.